The multi-purpose request/callback holder is still called AdRequestHolder in RemoteAdStub, but it carries ad requests, callbacks and media events through its kind code. Its name should match its role and read the same wherever it is used, so the code is easier to follow.

RemoteAdStub keeps a final requestHolder field of type AdRequestHolder, takes one in its constructor, and in handleAdRequest reads its primary slot as an AdActionTask. It also calls the static getOrCreate on the class to build an AdResult for the incoming AbstractStubAdBase. The class is being renamed to AdRequestManager. ClickHandler2 already constructs AdRequestManager, and AdListenerCallback, MessageHandler and MediaSourceEventCollector are moving over too. This file has to follow or it will not compile. I only change the type in the field, the constructor parameter, the local variable and the static call target.

I keep the field name requestHolder and the parameter name adRequestHolder as they are. Renaming them would widen the change for no benefit, since requestHolder is a public field that other code can read by name. The primary slot and getOrCreate keep their current behavior. No logic changes here, so a test only needs to confirm that handleAdRequest still casts primary to AdActionTask and passes the result of getOrCreate on as before. Other users of the old name still need a search.